Our Robolectric tests repeat the same two steps every time they feed in a battery change: send the broadcast, then idle the main looper. HomeTest does it inline, and BatteryTest keeps its own private copy. We want one shared way to simulate a battery change so the tests read cleanly and stay consistent.

In HomeTest, each battery update is written as `app.sendBroadcast(batteryIntent(level, status))` followed by `idle()`. BatteryTest does the same through its own private `send` helper. StartApp builds its own application reference and idles the looper directly through `shadowOf(Looper.getMainLooper())`. The pattern is duplicated, and if someone forgets the `idle()`, the receiver never runs and the assertions check stale UI. I'll put a `sendBattery(level, status, plugged = 0)` next to `batteryIntent` in the shared test helpers. It will broadcast and then idle, matching BatteryTest's helper signature, so callers need nothing more than a rename.

HomeTest's two sends (25 and 60, both discharging) become single calls, and the default `plugged` of 0 keeps the behaviour the same. BatteryTest drops its private `send`. While I'm at it, StartApp can use the shared `app` and `idle()` helpers, and its unused imports go. The existing assertions already check UI or LiveData state after each update, so they verify the refactor; no new test is needed.